The most-preferred toggle does not work: the refine and more-matches screens should observe the value the profile repository posts, but the graph has competing unqualified bindings for the boolean live data. The app should share exactly one toggle instance.

Right now this module has two unqualified @Provides methods returning i0_2<Boolean>: provideSecondBooleanLiveData and provideBooleanLiveData. The i0_2 name is unclear, but it is probably an alias for MutableLiveData. Two unqualified bindings of one type are a duplicate-binding conflict. Even with only one of them, provideBooleanLiveData is unscoped, so every injection point gets a fresh instance. The repository would then post into one object while the screens observe others. A scoped toggle in the session bindings module is also being dropped, so this module has to own the toggle.

I could put a qualifier on the second provider. But the refine and more-matches screens inject the toggle and its trigger unqualified, so qualifying would mean touching those injection sites. Instead I'll take @Provides off provideSecondBooleanLiveData, leaving a plain function with a comment explaining why. I'll mark provideBooleanLiveData @Singleton and import javax.inject.Singleton. I still need to check that the component installing this module is singleton-scoped, otherwise the scoped binding won't compile. A test should inject the toggle into the repository and into a screen, assert they get the same instance, and check that a posted value reaches the observer.